Message handlers across the student app switch on bare result codes such as 100003, 100005 and 100006 to tell network errors, failures and exceptions apart. These numbers are opaque and copied everywhere. They should have shared, meaningful names so handlers stay readable and consistent.

In MyInformationFragment the handler compares msg.what against the literals 100005 and 100006. Both branches toast "其他错误". The same literals, along with 100003 for network errors, are repeated in coupon, recommend, course, password and classify handlers. A reader has to guess which code means what, and nothing stops a typo from silently matching no case.

I'll give them names in a shared NetworkConstants class in the util package, next to ContextHandler: NETWORKERROR, FAILURE and EXCEPTION. Each handler, including this fragment, then imports that class. The constants must be compile-time int constants with exactly the old values so they still work as case labels and dispatch is unchanged. Codes I'm not naming here, like 100050 or 100032, stay as literals for now.

I'm only touching the labels, not the branch bodies. This fragment's 100005 branch falls through into 100006 and toasts twice. That deserves its own look separately.

A test should post messages with the old numeric codes and check that each one reaches the same branch as before.